The expand/click listener used by the transaction report list adapter still expects the old TransactionReport bean. The adapter now works with TransactionBean, so the listener must use the same type. That keeps the top-up and receipt-download clicks compiling and wired to the right data.

ExpandClickListener holds an action int, the adapter's ViewHolder and a childData field typed as TransactionReport, which its constructor takes. TRLExpandListAdapter's ViewHolder already binds and handles TransactionBean: handleTopup and handleDownloadReceipt take one, and the top-up dialog reads its amount, oid and wt. So the listener's data type no longer matches what the holder needs. Elsewhere the beans are being renamed too, for example ServiceItem becoming OperatorBean. The fix is to switch the import, the field and the constructor parameter to TransactionBean instead of adding a conversion between the two types.

The holder's handlers are private, so I'm adding static entry points on ViewHolder, onTopupClick and onDownloadReceiptClick, that the listener can call. Action 0 maps to top-up and any other value maps to receipt download, matching bindData. I still need to check where ExpandClickListener is built and how its onClick uses childData, so the callers pass TransactionBean. A test should confirm that action 0 opens the top-up flow with the bean's amount, oid and wt, and that other actions go to receipt download.